In the Google sign-in paths of UserAuthRepository, the user profile that comes back from getUserInfoData is stored in a local called `token`. The code then assigns `token.token` and inserts `token.copy(id = "0")`. This reads as if a token were being saved, when it is really the user record. I want these flows to read clearly, with no change in behaviour.

Both Google sign-in functions follow the same steps. They exchange the server auth code through createGoogleUser and build the "Token <key>" header. They fetch the user profile with getUserInfoData and overwrite its `token` field with `response.key`. Then they insert a copy with id "0" through insertGoogleUserData and mark the user as not anonymous. The second function also restores gamer names when an anonymous id exists. The trouble is only in naming. Calling the profile object `token` makes `token.token = response.key` hard to read, and it blurs what the existing comment says: the server key becomes the stored token.

I'm renaming the local to `googleUser` in both functions. The naming will match, and the copy-and-insert line will say plainly that a user row is saved. I'm not reworking the logic or pulling the shared steps into a helper. The two functions differ in the restore step, and this is meant to be a readability pass only. Nothing outside these functions sees the local, so no other code needs to change. Existing sign-in tests should still pass unchanged: the stored row must keep id "0" and carry the raw key as its token.